Tapping or dismissing a push notification must always reach this program's own notification receiver. Today the broadcasts behind those actions are resolved only loosely, either by package or by action alone, so a tap may not open the app reliably.

In PushDispatcher, the click and delete PendingIntents wrap NotificationOperationReceiver.buildClickedIntent/buildDeletedIntent with only setPackage. Two of the other notifiers are looser still. PushMessageReceiver and one PushNotifier pass the created intent with no target at all, so any receiver whose filter matches the action could pick it up. I'll make all of these explicit with setClass(context, NotificationOperationReceiver.class). I prefer this to setPackage everywhere because delivery then no longer depends on action resolution against a manifest filter. Each intent goes straight to our receiver, and the same form fits every call site.

PendingIntent identity still depends on action and request code. So open and delete probably stay distinct even though they now share a component. The note about FLAG_UPDATE_CURRENT overwriting earlier extras at request code 0 still applies unchanged.

The test should stop calling onReceive by hand. It should fire the notification's real contentIntent, idle the main looper, and then assert that LauncherActivity starts with page "messages".